The progress updater sets the elapsed-time label through static helpers on Radio48494, passing in the activity, and formats times there too. This couples the updater to one activity's internals. The activity should own its label update, time formatting should come from a shared, reusable formatter, and playback display should look the same.

At present, ProgressUpdater2 has two branches: one moves the seek bar, and one calls Radio48494.updateServiceState and refreshes the time label without moving the seek bar. Both update the label by calling Radio48494.updateElapsedText(radio, ...). When the position is not -1, the text comes from Radio48494.formatTime(time); otherwise it is the literal "0:00". So the updater relies on static helpers in another class just to change a view on the activity it already holds. I'll change it to call an instance method on radio, setElapsedText, and to format through DurationFormat.formatDuration. Those names have to exist, or be added, alongside this change. Making the label update an instance method means the activity hides how the label is drawn. That probably matters because sibling activities are also growing per-instance display state; Radio48497, for example, now gets a blinkState field.

The -1 case stays as it is: both branches still show "0:00", and the seek bar logic and the one-second postDelayed rescheduling don't change. Before I rely on the formatter, I still need to check that DurationFormat.formatDuration produces the same output as formatTime, for example m:ss under an hour, so the displayed text stays the same. I also need to find any remaining callers of the static helpers before removing them. A test should cover the label text for position -1, for 0, and for a typical position, in both branches.